The detail view has several state bugs that appear when it is reused or when the user interacts with it repeatedly. Tapping share several times makes the info counts refresh more than once per completed share. Dragging the volume control fades the volume layout instead of the other hideable views. After an update, the view keeps showing data from the old melribex. The verified badge stays visible for unverified users, and a stale cover drawable can be shown for a later melribex. All of these should be fixed so the view always reflects the current item.

In the share button handler, every tap subscribes again to `shareHelper.shareRelay` through `untilStopped()`. Nothing drops the earlier subscription until the view stops, so after N taps one completed share calls `refreshInfoViews()` N times. I'll keep the latest subscription in a field and unsubscribe it before subscribing again. I'm not moving the subscription into attach or start, because the surrounding code subscribes per tap. This way the tap stays the trigger and `untilStopped()` still cleans up on stop. A test should tap share twice, emit one relay result, and check that `refreshInfoViews` runs once.

The volume fade is plainly inverted. `setOnVisiblePercent` filters `hideableViews` with `view == volumeLayout`, so only the volume layout fades. The comment and intent are that the other views fade while volume is visible, so the comparison should be `!=`. A test can set a percent and check that the alpha of the non-volume views is `1 - percent` while `volumeLayout` keeps its alpha.

In the update path, the code sets play counts and calls `playedListener` with `newMelribex`, but it never stores `newMelribex` in the `melribex` field before `refreshInfoViews()`. Anything that reads the field therefore still sees the old object. I'll assign it just before the refresh. The share handler also reads `melribex`, so that now uses the updated data too.

In the user binding, `userVerifiedBadge` is only ever set to VISIBLE. A recycled or rebound view for an unverified user keeps the badge, so I need an explicit GONE branch. For the cover, `coverDrawable` is used whenever it is non-null and `melribex` is set, and it is never cleared. A later bind would reuse the same drawable instead of loading the poster for the new melribex. Clearing it after its first use makes it a one-shot handoff. I still need to check where `coverDrawable` is set, to confirm nothing expects it to last across binds. Tests should bind a verified user and then an unverified one and check the badge visibility. They should also bind twice with a drawable provided only once, and check that the second bind goes through `setPosterFromMelribex`.